The settings test in ReglesTest opens a MyBdd database handle just to build a MyBddParam and never closes it. Leaked handles can bleed into later tests and trigger unclosed-database warnings. The test should release its database connection once its checks are done.

Right now parametres_valeursParDefaut_etMesVilles builds a MyBdd inline, takes getLink() from it, and passes that to MyBddParam. The MyBdd object is thrown away at once, so nothing can ever close it. The test then runs every assertion on defaults, the chosen cities, and adding and removing cities, and the connection stays open when the method returns. Under Robolectric that probably leaves a database open between tests.

I keep the MyBdd in a local bdd variable, build MyBddParam from bdd.getLink(), and call bdd.close() after the last assertion on the cities. The test helper that seeds the saved cities before launching MainActivity gets the same treatment, so the pattern stays consistent. A try/finally would also close the handle when an assertion fails. I keep the plain close at the end because it matches that helper. The assertions themselves stay as they are. The test already checks MyBddParam's behaviour and only needs to stop leaking the connection.